Opening the constraint display configuration dialog can crash while it builds the style preview. This happens when no configuration entry exists yet, or when the first entry has no color chooser. The preview should still show in those cases, just without copying a size from an entry that is missing.

Right now, once the style label is built from the collected strokes, the code sizes it to the first value in _configMap. It calls iterator().next() and reads _colorChooser.getPreferredSize() with no checks. The comment claims the map is never empty and the chooser is never null at that point, but nothing enforces that. An empty map makes next() throw NoSuchElementException, and a null chooser throws NullPointerException, so the dialog fails to build. I still need to check how entries get added to _configMap and when _colorChooser is left unset. That would tell me whether an empty map or a null chooser can really occur here.

I'll guard the sizing call so it runs only when the map has an entry and that entry's chooser is non-null. If the guard fails, the label keeps its default preferred size, which is fine for a preview. I'll also rewrite the comment to state the condition. Forcing an entry into the map would change behavior elsewhere, so I'm not doing that. Tests should cover three cases: an empty map, a first entry with a null chooser, and the normal case, where the size should still match the chooser's.